A few helpers in AppUtils use misleading local names. isValidGSTIN takes its input as `i`. isEven parses into a variable called `username`. The logout confirmation dialog is held in `alertDialog2` even though there is no first dialog. Anyone reading or editing these methods has to stop and work out what each name really holds. Rename them so each one says what it contains, with every method behaving exactly as it does today.

Three spots in AppUtils have names that fight against what the code does. isValidGSTIN builds a pattern for the 15-character GSTIN format, returns false for null and otherwise returns whether the matcher matches. Its parameter, though, is `i`, which reads like a loop index. isEven parses its String argument with Integer.parseInt and tests the result modulo 2, yet the int is named `username`, which is plainly wrong. The logout dialog method creates a dialog from alertDialogBuilderUserInput, gives its window a transparent background, dismisses it from the cancel listener and shows it. It is named `alertDialog2`, but this method has no other dialog.

The fix is to rename only. `i` becomes `gstin`, `username` becomes `value`, and `alertDialog2` becomes `alertDialog`. I'm not restructuring anything, such as compiling the Pattern once as a static field or collapsing isEven's if/else into a single return. That would widen the change past readability, and any behavioural drift becomes harder to review. The null check still happens before the matcher is built, and the parse and modulo logic stays as it is. isValidGSTIN's parameter name is not part of callers' syntax, so call sites need no edits. The dialog variable is final and captured by the anonymous listener, so the listener's reference has to be renamed along with it.

Nothing observable should change. A test should confirm isValidGSTIN still rejects null and accepts a well-formed uppercase GSTIN, and that isEven gives the same answers for even and odd numeric strings as before.